In the security-fence setting screen, opening the time-slot picker and confirming the slot it shows, without scrolling the wheel first, does nothing. The slot is not shown and lrid stays empty, so Save keeps refusing with the "bind a time slot first" toast. Confirming the shown slot should select it.

Today lrid and the dw_data text are set only inside the wheel's onWheeled callback. The OnItemPickListener's onItemPicked, which runs when the user confirms, has an empty body. A user who opens the picker and confirms the default slot never triggers onWheeled, so lrid stays empty and the save branch shows its toast. This is probably common when the list has a single slot. The fix is to do the same two things in onItemPicked: set dw_data to the picked item and lrid to foot.get(i).getId(). That makes the confirmed choice the final one. I keep onWheeled as it is so the label still follows the wheel while it moves.

The comment at the save case says lrid comes only from scrolling the wheel, and the one inside onWheeled says confirming without moving leaves lrid unchanged. Both need rewording to match. A test should open the picker, confirm without scrolling, and then check that the label shows the slot and that Save no longer shows the toast.